The offering-package screen still builds its pager against the old `FragmentTabAdapter` from the base library. That adapter's shared API has been renamed or replaced across the project, so this screen falls out of step with the rest of the code and may no longer compile. The screen should move to the current shared fragment adapter and its current method and field names. It must keep showing the same single tab, with the same arguments and the same pager tag.

Right now `JiBaiTaoCanActivity` creates a `FragmentTabAdapter` from the support fragment manager and the activity. It registers one page with `addFragment`, using the tag "android:switcher:" plus the pager id plus ":0", the `JiBaiTaoCanFragment` class, and a bundle that carries `missid`. It then reads `fragments.size()`, discarding the result, and sets the adapter on the pager. The base library's adapter is now `FragmentAdapter`, where the add method is `add` and the backing list is `items`. So this is a mechanical migration: swap the import and the type, and rename the two member uses. I'll keep the local variable name so the change stays small. Keeping a local wrapper around the old class isn't worth it, because the rest of the project is probably moving to the same adapter.

Behaviour has to stay identical. The tag string is unchanged, so position 0 still matches the pager's switcher tag. The bundle keys also stay the same, since the fragment reads them in `onCreate`. The stray `items.size()` call does nothing, but I'll leave it alone rather than widen the change. I still need to confirm that `FragmentAdapter` takes the same (FragmentManager, Context) constructor and the same argument order for `add`, and that `items` is accessible from here. A check should open the screen and confirm there is one page, that the fragment receives the right `missid`, and that the fragment tag matches the switcher pattern.